MyApplication relies on helpers that live in unrelated places. It takes its CameraX configuration from a BindingAdapters class and its EventPoster from the Android util package. CameraX setup should come from the camera library's own default config, and the application should use the shared event poster, so camera startup is easy to follow.

Today MyApplication implements CameraXConfig.Provider. Its getCameraXConfig returns BindingAdapters.defaultCameraConfig() from the support package, so a data-binding helper class is what supplies the camera configuration. Across the project the BindingAdapters classes are being folded into a single util.BindingAdapters that only wraps TextViewBindingAdapter text setters. Once that happens, nothing is left to provide defaultCameraConfig. I could move the method into the new class, but that would put camera concerns back into a binding helper. The more direct fix is to return Camera2Config.defaultConfig(), which is presumably what the helper produced anyway, though I want to confirm that.

The EventPoster import also moves to common.event.EventPoster. That class posts Runnables to a main-thread Handler. Its callers in MyApplication still need a check that they hand it Runnables. I also need to confirm the camera-camera2 artifact is on the app's dependency list. A test should check that getCameraXConfig returns a non-null Camera2 config.